The test helper that picks a payment channel by name in the recharge dialog is unreliable. It forces the channel list to be 1080 by 5000 pixels so that every row is laid out, then waits for a row showing the channel name. This hides the real scrolling behaviour of the dialog. It also means other tests can't share the helper and instead carry their own scroll-and-click loops. The wanted outcome is one helper that waits for the channels to arrive, finds the named channel, scrolls to it the way a user would, clicks it, and then pays.

Today the helper in MonthlyParkAddActivityTest (probably the static payWith, since BookParkActivityTest is about to call MonthlyParkAddActivityTest.payWith(a, "支付宝支付")) gets the RechargeDialog and its RechargeFragment, then treats the fragment's view as a RecyclerView. It measures and lays that list out at a made-up 1080 by 5000. It then uses await to look for a view holder whose tv_payment_name matches the name, clicks that row, and clicks tv_pay. The giant layout exists only so the target row gets bound. The dialog's real size is ignored, and any channel that sits below the fold in practice gets clicked without ever being scrolled to.

I'll base it on the approach BookParkActivityTest already uses: look up the index in the adapter's data, call scrollToPosition, re-measure and re-layout at the list's own width, height and bounds, then click findViewHolderForAdapterPosition. The channels come back from the server asynchronously, so I first poll. Each pass idles the main looper, parks for 10 ms, and checks the names from getRechargeAdapter().getData() through PaymentVO::getName. The loop stops when the index is found or after 1000 tries. Matching by display name instead of by mark lets one helper serve both tests.

One edge case: if the name never shows up, p stays -1 and findViewHolderForAdapterPosition returns null, so the test fails with an NPE rather than a clear message. That's acceptable for a test, but worth keeping in mind. BookParkActivityTest then drops its own loop, its mark assertion, its tv_pay click and the imports it no longer needs, and relies on the shared helper. Its later assertion, which expects the activity to stay unfinished after the unpaid answer, still checks the result.